The binding class for the fragment_fasting_data2 layout is called FastingData2Binding. That name does not follow the usual rule of matching the layout file name in PascalCase plus "Binding". The class should be named to match its layout, and FastListFragment and any other callers should use that name.

FastListFragment imports FastingData2Binding, stores it in its binding field, and inflates it in onCreateView through the three-argument inflate with container and false. The binding class itself inflates R.layout.fragment_fasting_data2. Its name leaves out the "Fragment" prefix, so it does not match its layout. Anyone searching from the layout name, or expecting the standard naming, will not find it. I am renaming the class, its private constructor, and the return types of inflate and bind to FragmentFastingData2Binding. Adding an alias or a subclass would leave two names for one layout, so I am not doing that.

In this fragment the work is a rename only. It needs the import, the field type and the inflate call updated, and the arguments stay as they are. Inflate and bind keep the same behaviour. Other places that reference FastingData2Binding probably exist, and I still need to search the project for them, or the build will fail. A compile check, plus confirming that the fragment still inflates and exposes fastingRecyclerView, is enough to pin this down.